The downloader's audio URLs are built from a separate server constant, while payment and partner links read theirs from other config classes. Pointing the app at a different server means editing several places. The audio category and data URLs should follow one app-wide server address that is set at startup, like the rest of the app.

Today `DownloaderConstants` prefixes three URLs with `ServerConfig.BASE_URL`: the non-final `categoryAudioUrlFormat` and the final `audioZhDataUrl` and `audioEnDataUrl`. Elsewhere, `PaymentUrls` used `ServerConfig.SERVER_URL` and `PlatformBridge` used `CoreConfig.serverUrl`. Those are being unified on `AppConfig.serverUrl`, a mutable static that defaults to "" and has no trailing "/". I switch the import and the three prefixes to that field, and I update the Javadoc example so it says `serverUrl` in place of `BASE_URL`. The path segments and `version` stay unchanged.

One catch is that `PlatformBridge` now concatenates at call time, but these fields are static initializers. They capture `serverUrl` when the class first loads. If the activity sets the address later, the URLs keep an empty prefix. I still need to check the startup order, or consider computing these URLs at use time. A test should set `serverUrl`, load the class, and assert that `audioZhDataUrl` equals the address plus "/audio/" + version + "/data/audio_zh.json". It should also check that formatting the category URL with "7" gives the address plus "/audio/" + version + "/category/7".